The detail-row adapter for the confirm-action screen makes its null checks and equality comparisons through a class referred to as `intrinsics.Intrinsics`. That package path is unclear and does not match the Kotlin runtime helper the rest of the codebase is moving to. The adapter should use the standard Kotlin null-check and equality helpers instead, so it resolves against a real library and reads like its sibling adapters. Its behaviour must not change: parameter and expression null checks, diff comparisons, view inflation and binding should all work exactly as they do now.

Today the adapter calls `intrinsics.Intrinsics` throughout. The diff callback's `areItemsTheSame` and `areContentsTheSame` both run `checkNotNullParameter` on `oldItem` and `newItem` and then return `areEqual(oldItem, newItem)`. `onCreateViewHolder` checks `parent`, inflates the row through `ViewDataBinding.inflateInternal` with `attachToParent` false, and checks the resulting binding. `onBindViewHolder` checks `holder`, then checks the item from `getItem(position)` both as an expression and as a parameter named "item", and passes it to `holder.binding.setModel`. The method names already follow the Kotlin runtime's naming. Only the owning class path, `intrinsics.Intrinsics`, is odd and unclear. That is the whole problem: the calls must resolve against `kotlin.jvm.internal.Intrinsics`.

I could add an import of `kotlin.jvm.internal.Intrinsics` and use the short name, as the payment adapter does. I could also fully qualify each call, as the crypto address adapter does. I'll fully qualify here. Every call site already carries a qualified prefix, so swapping the prefix keeps the edit mechanical. It also leaves the import block alone and avoids a possible clash if anything else in the file is named `Intrinsics`. Both styles compile to the same calls.

The message strings stay byte-for-byte the same: "oldItem", "newItem", "parent", "holder", "item", "getItem(position)", and the multi-line "inflate(...)" text. These strings appear in the exception text when a check fails, so changing them would alter diagnostics. The double check on the bound item also stays. If `getItem` returns null, `checkNotNullExpressionValue` throws before binding, as the existing comment says. Whether `inflateInternal` should become `DataBindingUtil.inflate`, as the dashboard buttons adapter now uses, still needs a look. That is a separate concern, so I leave the inflation call as it is.

Other adapters are being moved to the same Kotlin helpers. I should check that nothing else in the project still refers to the `intrinsics` package, because if no other file uses it, it may be left with no references. The module also needs the Kotlin stdlib on its classpath for `kotlin.jvm.internal` to resolve. That is probably already true, since sibling files import it.

A test should pin down the existing contract. Both `areItemsTheSame` and `areContentsTheSame` return true for equal items and false for unequal ones. Passing null to either callback, or a null holder to `onBindViewHolder`, should raise the Kotlin null-pointer exception that names the parameter. Binding a valid item should set it as the binding's model.